The thumb hit-testing code in FocusUILayer is full of misspelled identifiers that make it harder to read and search. A local holding the screen-space event is called "screeEvent". The parameter of isOnInnerRadiusThumb, and its Javadoc, use "screeTouchPos". A boolean in the outer-thumb test is called "hasThumpOnBoothSides". Anyone searching for "screen" or "thumb" misses these, and the odd spelling looks like a bug. I want them renamed to their intended spellings without changing behaviour, so the focus gesture code reads cleanly and stays easy to grep.

In the touch handler, when the pointer count is 1, FocusUILayer gets a screen-space TransformedMotionEvent from event.getScreenEvent(). It hit-tests its first position with getTouchedThumbType to set startThumbMode, then recycles it. That local is named screeEvent. isOnInnerRadiusThumb takes a float array of screen touch coordinates named screeTouchPos. It uses that array two ways: for the distance to the inner circle line in RADIAL mode, and as the point rotated by -screenFocusTargetAngle in MIRRORED mode. In the outer-thumb check, a boolean that is true whenever the focus mode is not LINEAR decides whether the second thumb point is also tested. It is named hasThumpOnBoothSides. All three names are misspellings. Nothing is broken at runtime, but they hurt readability and make text searches unreliable.

The fix is a pure rename: screenEvent, screenTouchPos and hasThumbOnBothSides. Every use of each name has to change together, including the recycle() call on the event. The @param tag in the Javadoc must match the parameter, or doc tooling will warn about a mismatch. I keep the conditions exactly as they are. The pointer-count check stays at 1, and the boolean is still derived from the mode being not equal to LINEAR. Only the names move.

The one rename that could reach beyond this method body is the parameter of isOnInnerRadiusThumb, because the method is protected and may be overridden. In Java, parameter names are not part of the signature. Subclasses and callers therefore compile unchanged. I still want to grep the project for screeTouchPos in case an override's Javadoc copied the old name and should be updated for consistency. The two locals are purely method-scoped, so nothing else depends on them.

No behaviour changes, so no new test is strictly required. Any existing tests around thumb hit-testing should keep passing. Those cover a single-finger touch on the inner ring in RADIAL and MIRRORED modes, and on the outer thumbs with LINEAR versus the other modes. If such tests exist, they are what I would run to confirm the rename is complete and compiles. A final search for "screeEvent", "screeTouchPos", "Thump" and "Booth" should come back empty.